The seed screens no longer build against the shared base activity, the networking library and the dialog library. Each activity uses its own name for the same hooks: returning the activity as its callback, checking whether the page is already closing, showing the loading indicator, and reaching the title bar views. Some of these names no longer match what the shared code provides, and the networking classes now live in a different package. The seed detail screen for an unplanted seed should compile and behave exactly as before: title bar, share visibility, watering likes, replies and the planting dialog.

Right now `SeedDetailUnPlantActivity` extends `BaseActivity3` and overrides `getPresenter()` to return itself. It passes that value to helpers that launch screens: `SeedDetailNoticeListActivity.start` with request code 4, `SeedRecordDetailActivity.launchForResult` with 2, `SeedCommentEditActivity.start` with 5, `PlantSeedChooseActivity.start` with 0, and `ChooseImObjectActivityApp.startForShare` with 3. It also passes it to `ToastUtil.showToast` in `onResume`. Its three network callbacks, `onExecute`, `onError` and `onNetworkError`, return early when `isActivityInvalid()` is true. Before each watering, like or reply request it calls `showProgress(false)`. The title bar is set up through `titleLeft`, `titleLeftIcon` and `titleRight`. `LibServiceLocator` and `ServiceFactory` are imported from `com.network.api.factory`.

The problem is that the hooks and packages this file relies on have been consolidated. The sibling seed activities each used a different name for the same override: `getPageContext`, `getPresenterView` and `getActivityCallback`. They also differed on the closing check, for example `isFinishingOrDestroyed`. All of them are moving to `getCallback()` and `isPageClosed()`. The title bar fields are now `backLayout`, `titleLeftImage` and `titleRightLayout`. The networking package is now `com.net.api`, with `ServiceFactory` under `factory` and `LibServiceLocator` under `service`. `ConfirmDialog` now offers `AlertDialogBuilder` with `setShowCancel`. This file has to follow all of that, or it will not compile.

I am renaming at the call sites rather than adding aliases to the base class that forward the old names. Aliases would let each activity keep its private vocabulary. That vocabulary is the reason four files spell one concept four ways. Since the siblings are converging on one name, this file should match them. The edits are mechanical: every `getPresenter()` call becomes `getCallback()`, and every `showProgress(false)` becomes `showLoading(false)`. The request codes, the `false` argument and the order of calls stay exactly as they are, so the comments about codes 2 and 4 still hold.

There are a few things I need to check rather than assume. First, `isPageClosed()` should cover the same cases the old guard did. Otherwise a late response could touch views after the activity has finished. Second, `showLoading(false)` should mean the same as `showProgress(false)`, probably a non-cancelable indicator. Third, the new `titleRightLayout` must be the same view that `initTitleBar` hides and that `onExecute` shows when `datainfo.getBean().isCanShare()` is true. If it is a different view, the share button would quietly stop appearing. The dialog keeps its odd sequence of `setTitleVisible(true)` followed by `setTitleVisible(false)`. Only the builder type and the cancel setter change, so the title still ends up hidden and the cancel button still shows.

Beyond this file, `SeedDetailPlantActivity`, `CreateSeedStepTwoActivity` and `SeedHomeActivity` get the same treatment. All three of them also switch from `onInitView` or `initPage` to `onInit`. `CreateSeedStepTwoActivity` moves from `BaseActivity2` to `BaseActivity3`. Calls to `ServiceFactory.create` and `createService` become `getService`. Where this file builds `seedService`, it probably needs the same `getService` call, and that still needs a look. Anything else that imports from `com.network.api` must be updated too.

For verification, the module must compile. Beyond that, a test should confirm these behaviours on the unplanted detail screen:
- the share icon appears only when `isCanShare` is true;
- callbacks that arrive after `finish()` do nothing;
- liking, unliking and watering show the loading indicator and then refetch watering status for the tapped record;
- returning from the comment editor with code 5 and `RESULT_OK` sends the message with the stored reply fields;
- the plant tip dialog shows both buttons and no title.